The "asseNos" extra that BookConsumingActivity sends onward is built from the keys of the shared selection map. Those keys only mark which rows are ticked, combining the number with the row index, so the receiver gets composite keys rather than book numbers. The extra should carry just the ticked book numbers, comma-separated, so the next screen can use them directly.

Today getOFID walks saveMap.keySet() and joins the keys with commas into the "asseNos" extra. The map is meant to use as its key something that identifies a ticked row, the number together with its row index, and to hold the plain book number as the value. That way the same book number on two rows doesn't collide, and unticking a row removes exactly that entry. Once the keys are composite, joining them sends row-index noise downstream. The fix is to join saveMap.values() instead. That means switching the local from Set to Collection and the imports to match. The loop, the HashMap iteration order and the null-for-empty behaviour all stay as they are. I'm also rewriting both doc comments so they describe keys as row markers and values as book numbers.

The code that puts entries into saveMap, probably in BookConsumingFragment or its adapter, has to be changed or checked so that it stores the row-identifying key and the bare number as the value. Otherwise this change would send whatever was there before. Because values can now repeat, two rows with the same number would both appear in the joined string. That is probably acceptable but worth confirming. A test should fill saveMap with distinct keys and known values and check that getOFID returns exactly those values comma-joined, in any order. It should also check that an empty map still yields null.